The visitor appointment detail model methods take the session token together with a user id and a user type. They use those only to decide whether to send the request. The values that identify the session's platform are its IP and port, so the contract should take those alongside the token. That keeps the session values each call receives consistent with what actually describes the connection.

Today every method on the VMVisitorAppointmentDetailModel contract takes the token plus a String user id and an int user type. The implementing model uses them only in a guard: if the token is empty, the user id is empty or the user type is below zero, it returns without sending anything and without invoking the NetCallback. Neither value goes into the request. The URL comes from AKAuthManager's base URL. So these parameters do nothing except gate the call. I am replacing them with the platform IP (String) and platform port (int) while keeping the same positions and types. The guard keeps its shape: an empty token, an empty IP or a negative port still aborts silently. Port zero is still accepted, just as user type zero was. I am not using this change to make the silent return invoke the callback, because that alters caller-visible behaviour.

Because the positions and types match, callers that still pass user id and user type will compile without complaint. So every presenter calling getVisitorAppointmentDetail, getCardTypes, getImageIp, getAccessAreaList and checkAppointment probably needs checking to confirm it passes the platform IP and port. The Javadoc on session values and the guard comments in the model are updated to match. A test should check two things: a valid token, IP and port reach the callback, and an empty IP or a negative port produces no request and no callback.